The base camera activity keeps its camera controller as a reference that can never be empty. That forces the controller to exist for the whole life of the activity, even before the camera is set up or after it has been released. We want the base activity to be able to leave `cameraController` unset and clear it. The capture screen still has to work exactly as it does now: preparing the camera, starting the preview, face detection and tap-to-focus, zoom, flash, and both normal and preview-frame picture taking.

In the capture activity, `cameraController` is treated as always present. `onCameraPrepared` reads its `camera` to get parameters and calls `isPreviewTooSmall()` to decide `autoFlashSupported`. `onPreviewStarted` uses `displayOrientation` to build the focus-area matrix and to configure the face indicator. The same method uses `usingFrontCamera` to choose between face detection and `focusController.applyFocusMode()`, and `faceDetectionRunning` to set `tapToFocusSupported`. The picture callback reads the controller's `usingFrontCamera` and `displayOrientation`, and zoom, `takeFakePicture`, the take-picture path, `getPreviewJpeg` and the flash-mode code all reach through the controller to the `Camera`.

Once the controller property in the base activity becomes nullable, none of these reads compile as they stand. I need to decide what each call site does when the controller is missing. All of these paths are reached only after the camera has been opened and the controller created. That includes the prepared and preview-started callbacks, the picture callback and the user actions that need a live preview. A missing controller at any of these points would be a bug in lifecycle ordering, not a normal state. So I assert non-null at each use with `!!` rather than adding `?.` chains or early returns. Safe calls would quietly skip work. For example, a preview could start without its focus matrix, or `tapToFocusSupported` could end up silently false. That hides the real problem and changes behaviour in ways that are hard to trace. Asserting keeps today's behaviour identical whenever a controller exists, and it fails loudly otherwise.

Some sites already sit inside try/catch blocks that catch `Throwable`. These are the zoom `setParameters` call and the take-picture block, which logs "(CAMERA) Take picture failed". There, an absent controller would be caught and handled like any other camera failure, which is acceptable.

`getPreviewJpeg` is a borderline case. It already returns null when the `Camera` is missing, so returning null on a missing controller too would be defensible. I still keep it consistent with the rest, because it is only called from the fake-picture path, which has already dereferenced the controller.

In the picture callback I bind the asserted value to the local `controller` once. The front/back rotation branch can then keep using it without repeating the assertion. Where one method reads the controller several times, as in `onPreviewStarted`, repeated `!!` is simple. Hoisting a local would also work, but it is not needed for correctness on the main thread.

I still need to check callbacks that can arrive late. Candidates are the task posted by `takeFakePicture` that runs later, face-detection events, and a picture callback that lands after the camera is released. If the base activity now clears the controller on pause or destroy, these could hit the assertion, and they may need their own guard. The base activity's declaration and any other subclasses that read `cameraController` also have to be updated to match.

Tests should pin down that nothing changes while the controller exists. Auto flash must be refused when the preview is too small, and flash mode 2 must fall back to 1 without auto support. The front camera must skip face detection. Tap-to-focus must still require face detection off, "auto" focus mode and at least one focus area. A too-small preview must route to the fake picture, and a normal preview to `takePicture`. The zoom path should ignore a rejected parameter set as before.